With multi-touch scrolling on, lifting the first of two fingers while the second stays down makes the scroll jump. The scroll origin gets reset to the finger that just lifted, not the one still touching. The remaining finger should carry on scrolling smoothly from where it is.

In the pointer-up branch (case 6), when multi-touch is enabled and two pointers are down, the detector resets lastFocusX and lastFocusY from pointer index 0 and restarts the velocity tracker. That only works when pointer 1 is the one lifting. If pointer 0 lifts, the focus is set to the departing finger's position. The next move event then measures its delta from the wrong place, and the content jumps by the distance between the two fingers.

The action value already carries the index of the lifting pointer in its upper bits. So I read (action >> 8) & 255 and take the other index, 0 or 1, as the remaining pointer. The guard already ensures exactly two pointers, so no other index is possible. The velocity tracker reset stays the same. A test should lift each pointer in turn and check that the next move scrolls by the remaining finger's own movement, with no jump.